The GUI tests repeat the same boilerplate in several places: finding a check box by the start of its label, and clicking a mini graph's title. Each test class carries its own copy, and the copies have drifted slightly apart. I want these lookups and clicks to come from the shared test fixture, so the tests read shorter and behave the same everywhere.

In CalculateTest, two tests toggle the "Automatically 'press enter'" option. Each one collects every JCheckBox under the content pane, keeps the first whose text starts with that label and calls setSelected on it. CalculateRulesTest and GraphTabTest repeat the same stream. ParametersTest has its own private box helper, but it matches the text exactly rather than by prefix. The title-click code exists twice: as a private clickTitle in GraphTabTest and inline in ExternalGraphTest, where the event time is 0 instead of the current time. I'll move a prefix-matching check box lookup and clickTitle into Fixture, which every test already imports statically. Then CalculateTest no longer needs its JCheckBox import.

I use prefix matching because most callers need it: their labels are long and only the start is stable. The catch is that ParametersTest switches from an exact match to a prefix match. "Gas" or "Surface" could then pick up a different box whose label only starts the same way. I still need to check the labels in those panels. The lookup keeps the bare get() on the Optional, so a missing box still fails the test, as before. Every call stays wrapped in onEdt where it was before. The existing tests are the check: they should pass unchanged.